Every Robolectric test that talks to the fake backend repeats the same setup by hand. It sets the Dalvik http.agent property, starts the servers, and often drives LoginActivity's JS bridge to sign a user in. That copy-paste drifts and clutters each test, so there should be one shared way to start the servers and sign a user in.

Today each test's setUp calls System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; U; Android 15)") and then Servers.start(). The signed-in tests also call servers.pointApp with the Robolectric application, build a LoginActivity and post servers.signIn(me) through login.new JsBridge(). The user-agent line is probably there because the app or the fake servers depend on a Dalvik-looking agent. If any test forgets it, that test breaks quietly. I'll put both steps in a testing helper, UserPath, with startServers() and signIn(servers, me). I won't just make Servers.start() set the property, because signing in is a user-path concern and belongs next to it.

In this file the test builds an unauthenticated migration scenario, so it needs only startServers(). Its tenant, legacy key and user seeding stay as they are, and HubPrefs is still reset before the servers start. I still need to check that startServers() sets the agent before anything reads it. I also need to check that signIn still points the app at the servers before LoginActivity is built. Tests that no longer use Intent or LoginActivity can drop those imports. The existing assertions in each test cover the change.